The import-from-link dialog in the schedule settings gets its title from the standalone schedule text-label holder, which the other dialogs are moving away from. It should use the same shared label holder as the other dialogs, so each label is defined once and cannot drift, with the visible title unchanged.

Right now `ScheduleSettings` builds its import dialog's title from `ScheduleTextLambda.importFromLinkLabel`. The confirm button, dismiss button and text slots use `ScreenLambda` and `ThemeColors`. The message dialog, the QR, link and import-confirm dialogs in `ScheduleCodec`, and the week navigator are all moving their labels to `ScheduleLambdas` or the B/C holders. Keeping this one title on `ScheduleTextLambda` would leave two places defining the same composable labels. I'll point the title at `ScheduleLambdas.labelLambda18` and swap the import to match.

The numbered names don't say what they render. Before relying on it, I need to confirm that `labelLambda18` really draws the import-from-link title and not a neighbouring label. `ScheduleTextLambda` is still imported by the course timetable file, so I can't delete it yet; that needs a separate look. A UI test should check that the dialog title text is the same before and after the switch.